When no theme is chosen, the where chooser (region list) drops every valley that has no region photo, so a region can be impossible to pick. With a theme filter, those same regions appear, just without an image. All regions in the current language should be listed in both cases, with a blank image where no photo exists.

In the unfiltered branch, the query left-joins DRAVIREX_PHOTOS on ITEM_ID and POSITION=1, then tests SP.ITEM_TYPE LIKE 'Region' in the WHERE clause. For a region with no matching photo row, the join gives nulls, and the WHERE test removes the row entirely. That turns the LEFT JOIN into an inner join. The filtered branch already puts the ITEM_TYPE test in the ON clause, which is why it keeps such regions. The fix is to move the ITEM_TYPE condition into the join in the unfiltered branch too, and leave only SRT.LANG=? in WHERE. This also stops a photo of some other item type that happens to share the region's ID from matching. I am not adding a filter on SP.ID IS NULL OR ..., because that is clumsier and would not match the other branch. The placeholder order does not change: the language comes first, and the province filter appended afterwards still binds its ID second. I also need to update the comment above the branch so it describes the new behaviour.

A test should delete the Region photo for one region (ID 2) and then open the chooser with no theme. Both "Isarco Valley" and "Venosta Valley" should still be listed. Separately, the subregion activity's query needs to restrict to the selected region. Its parameter array must then match its placeholders. A test that opens a valley's subregions should see only that valley's subregions.